When a dynamite box or the exploding panda goes off, nearby bodies fly off at odd angles instead of straight away from the blast. Anything up and to the left of an explosion is even pushed downward, back toward it. Blasts should push every body they reach directly away from the blast centre, on both sides and at every angle, so explosions look right and topple structures the way players expect. A regression test should hold both the dynamite and the exploding panda to this. It should also check that a hit reported twice in a row with the same force is queued only once.

Both blast routines, the obstacle one with `Lpx`/`centerX` and the one in `PandaExplode` with `x`/`bx`, work out a slope `k` between the blast and the target and take `atan(k)` as the angle. The sine is fine, but the x component is computed as 1 − sin², which is cos² and not cos. So the push vector (cos², sin) is not of unit length, and except at flat angles it points in a different direction from the blast-to-body line. The second fault is worse. `atan` only returns angles toward positive x, and the code flips only the x component when the target lies to the left. For a body up and to the left, the slope is negative, the sine is negative, and the body gets an impulse with a downward y, toward the blast.

The fix in both places is the same. I use `Math.cos(Math.atan(k))` for x so the direction has unit length, and I negate both components when the target is left of the blast. That turns (cos, sin) of the atan angle into the true direction for the left half-plane. `atan2` on dy and dx would do the job in one call. I keep the existing atan structure, though, because the impulse magnitude, the `Collisions.OnCollision` report and the surrounding comments all assume it, and I only want to change the direction. The starting damage and force value also moves from 0 to 31 in both routines. That value is what each per-body `OnCollision` call carries, so I need to check how `Collisions` treats it.

There are edge cases. `PandaExplode` already nudges `bx` by 0.0001 when the two x values nearly match, so the slope stays finite. I still need to look at what the obstacle routine does when `Lpx` equals `centerX`. A body exactly level with the blast has sine zero, and flipping y does nothing there. Bodies the blast does not reach keep their velocity. The test has to skip those rather than demand a direction from a zero vector.

The test records each dynamic body's linear velocity, then calls `explosionAbility` directly and compares the velocity change with the vector from the blast centre to the body. The dot product must be positive, so the body goes away and not toward the blast. The normalised cross product must be within 1e-3 of zero, so the direction is straight away, which cos² would fail at most angles. It counts the bodies that moved. On scenario2_level2 the dynamite has the stone, the box and the brick around it, so I expect at least 3. On scenario2_level1 the second panda is the exploding one. I let it fly a few frames before blowing it up, probably so it sits among other bodies, and I expect at least 1.

The same test also pins the collision queue. Calling `Collisions.OnCollision(1, 2, 5f)` twice in a row must leave one entry in `Collisions.collisions`. I need to confirm that `Collisions` really drops an exact repeat, since each blast now reports a hit for every body it pushes.